After signing in, users land on the old single home screen rather than the tabbed main screen. The other tabs (enterprise management, online service, mine) are unreachable from a fresh login. Logging in can also crash when the login screen is opened without any extras, for example when gesture login is enabled. The company full name is saved under a key that other screens cannot find. Login should open the tabbed main screen, survive a missing intent, and store the full name where it is read.

Today, when login succeeds, `LoginActivity` builds an intent for `HMMainActivity` and then finishes. That sends the user to the old home page directly, with no tab host around it. The tabbed container `EnterMainTabActivity` already exists, and its test expects `HMMainActivity` as the first tab's content. So the right target after login is the tab activity, which embeds the home page itself. I'll swap the import and the intent target, and leave `HMMainActivity` in place as the tab content rather than removing it.

On the gesture path, the code calls `getIntent().getExtras().getBoolean("isexit")`. `getExtras()` returns null when the activity is started with no extras, so that call can throw. `getBooleanExtra("isexit", false)` gives the same value when the extra is present and false when the bundle is missing. That keeps the current behaviour and removes the crash. A test should start `LoginActivity` with a bare intent while a gesture is stored and check that `GestureLoginActivity` is launched with isexit set to false.

The full-name value is read from `customer_fullName` in the response but written to `HMSPUtils` as `customer_fullname`. The new test fixtures use the camel-cased spelling in the stored user info. Readers of the preference probably expect `customer_fullName` too, but I still need to search for any code that reads the lowercase key and update it. Tests should also check that a successful login starts `EnterMainTabActivity` and that the stored value sits under the camel-cased key. The new bind screen should jump to the same tab activity so that both login routes end up in the same place.